The settings screens are full of explicit casts on every preference lookup, such as casting the result of the "fun", "exit_confirmation" and "tomorrow_visible" lookups to a switch type, or the "root" lookup to a screen type. The preference lookup probably already returns the type the caller asks for, so these casts are just noise: they clutter the code and likely draw redundant-cast warnings. I want the casts dropped across the settings activities wherever the declared type already says what is expected. Nothing users see should change: every screen should load and save its values exactly as it does now.

In the advanced settings fragment, createPreferences, loadValues and saveValues all fetch preferences with findPreference and then cast the result to PreferenceScreen or SwitchPreferenceCompat before assigning it to a variable of that same type. The same pattern is repeated in the main settings, notification settings and debug settings screens, including casts to ListPreference and to the custom SoundPreference.

The casts are there because findPreference once returned a plain Preference. As far as I can tell, the preference library's findPreference is now generic and infers its return type from the assignment target, so a cast that repeats the declared type adds nothing. I want to remove every cast where the result goes straight into a typed local or is reassigned to one, as with switchPreference and preference in the other screens. The runtime behaviour should stay the same: the compiler still inserts a type check at the assignment, so a wrong preference type in the XML fails just as it did before, and the null returned for a missing key still reaches the existing null checks untouched.

One case needs care. In the debug screen, lines such as the ones for "debug_panel" and "parallax_panel" call setChecked or isChecked directly on the lookup result. There is no assignment target, so inference would give back a plain Preference, and those inline casts must stay or the code will not compile. I only take the cast off where a typed variable receives the value, for example doNotLockLandscapes and hoursPreference. I also leave the untyped Preference lookups such as "fun" and "get_full_version" alone.

Since this is purely a source cleanup, the main check is that everything compiles without new warnings. Beyond that, a test or a manual pass should confirm that each screen still shows the stored values and writes the toggled ones back. That covers the fun, exit confirmation and tomorrow switches here, and the sound volume scaling and the optional switches that may be missing in the other screens.